Collection helpers are reached through a class with a numbered, unclear name, CollectionUtils2, across the sticker binder and many other files. Callers should use the plainly named CollectionUtils for getOrNull, sizeOf, indexOf, setOf and listOfNotNull. Behaviour must stay exactly the same.

InteractiveStickerBinder calls CollectionUtils2.getOrNull in two places. One fetches a StickerOption by row index, and a null result leaves the inflated or recycled row out of the list. The other fetches a StickerOptionViewHolder while walking the response counts. Other binders, helpers and registries call sizeOf, indexOf, setOf and listOfNotNull on the same class. The trailing "2" tells a reader nothing, so I am moving every caller onto CollectionUtils with the same method names. I am not adding a wrapper or a forwarding alias, because that would keep two names alive for one set of helpers.

The casts and the null checks stay as they are. getOrNull has to keep returning null for an index out of range, or rows would stop being skipped. I still need to confirm that CollectionUtils really provides all five methods with the same semantics, and that the imports compile in every touched file, including the files not listed here. The existing sticker tests should pin down that a missing option leaves its row out and that results bind by index.